The branches document parser seems to return the same branch repeated, holding the last branch's values, while the library-branches parser gives distinct entries. The two parsers are near-identical copies and have drifted apart. Both should return one distinct entry per branch and share one implementation.

BranchesHandler switches into the branch state when it sees a top-level BranchInfo element and forwards events to branchInfoHandler. It never gives that handler a fresh BCBranchInfo. So every branch is probably written into the same object, and the list ends up holding one instance many times over. LibraryBranchesHandler is a copy of the same class that matches on LibraryBranch and does create a new BCBranchInfo for each element. That copy is why only one of the two parsers is correct.

Rather than patch the missing line into one copy, I'll let BranchesHandler take the element name through a protected constructor. The public no-argument constructor keeps BranchInfo. I'll add the fresh-object reset when a branch starts. LibraryBranchesHandler then shrinks to a subclass that passes LibraryBranch, which keeps its public constructor and the getBranches method it inherits. The level and state logic stays untouched. A test should parse a document with two or more branches through each handler and check that the entries are distinct objects with their own field values.